In PathTable, the table-shape code limits growth, row and column insertion, and its out-of-bounds checks to a bottom edge computed as the page count times a hard-coded 1600. Every other place that knows the height of a saved page may use a different value or may change it later. Tables would then be clipped or let past the bottom edge wrongly. The vertical limit for tables should always match the app's configured single-page saving height, so tables stop exactly at the real bottom of the last page.

Right now PathTable builds its lower document limit in several places from getPathInfo().getMaxPage() times the literal 1600. The overlay-resize path checks checkRectF.bottom + overlayRect.bottom against it and clamps overlayRect.bottom so the outline ends exactly at the limit. The row-insertion path returns null, meaning no insertion, when the base path's saved-points bottom plus offset would exceed it while ShapeTableUtils.isCropping is set. Another path recomputes offset from checkRectF.bottom and sets action to 12. Both isOutOfBounds variants compare checkRect.bottom against the same product. The horizontal bound is a separate literal, 1000.

The problem is that 1600 is a second, private copy of the single-page height. The project already has a shared utility for this, GloabalConfig, and it holds SINGLE_PAGE_SAVING_VIEW_HEIGHT. If that value changes, or if it differs from 1600 today, the table logic disagrees with how pages are actually saved. Tables could be cut short or allowed to spill past the last page.

I'll import GloabalConfig and replace every getMaxPage() * 1600 in this class with getMaxPage() * GloabalConfig.SINGLE_PAGE_SAVING_VIEW_HEIGHT. I'm not adding a local constant here. A local constant would just move the duplication, and the point is to have one source of truth. I'll keep the multiplication inline at each site. Caching it in a field would go stale whenever getMaxPage() changes as pages are added.

The comparisons stay strict greater-than and the clamp still sets the bottom exactly at the limit, so nothing changes except where the number comes from. The comment in the offset-recompute branch mentions "getMaxPage() × 1600", so it should probably be reworded to match. I'll leave the 1000 width limit alone. There may be a matching width constant, but that's a separate question and needs its own check. Other classes, such as ShapeTableUtils or other shape classes, probably repeat the 1600 literal too. They still need a look, but I'm keeping this change to this file.

A test should set getMaxPage() to a known page count and place a table just above and just below maxPage × SINGLE_PAGE_SAVING_VIEW_HEIGHT. It should assert that isOutOfBounds and the change-rect variant flip exactly at that boundary. It should also check that, with isCropping on, row insertion returns null once it would cross the limit, and that the clamped overlay and offset land the bottom exactly on the configured limit. With the constant equal to 1600, behaviour should match today's. With a different value, the bounds should follow it.